When an existing opportunity is opened for editing, the certificate type field shows the stored type (for example 护照), but saving without re-picking it submits a different certificate type code. The stored type is silently replaced, which corrupts the customer's record. Editing an opportunity and saving it without touching the certificate type should keep the type that was already stored. The type shown on screen and the code that gets submitted must agree.

On the edit screen, loading the opportunity detail only puts certTypeName into tvIdCardCode. The submitted idCardCode comes from mIdCardCode, and the comment in clickCardType says the picker is the only place that sets it. If the user never opens the picker, mIdCardCode keeps its default, probably 0, which is the first entry, 身份证. So an opportunity stored as 护照 goes back as code 0. The picker's list position is itself the code, so the list order is the mapping.

I don't want to add a second name-to-code table. I'll lift the picker's list into a single static constant, CARD_TYPE_LIST, and use it in both places. When the detail loads, I look up certTypeName with indexOf and assign mIdCardCode only when the index is 0 or higher. An unknown or null name then leaves the current value alone rather than setting it to -1. Matching on the displayed name assumes the server's names are exactly the strings in the list. Mapping from the detail's certTypeCode might be sturdier, but the picker already treats the name's position as the code, so staying with that keeps one source of truth. I'll update the picker comment, which would otherwise be false. Whether ivScan visibility should also follow the loaded type still needs a look.

The test should store certTypeCode "1" on an opportunity, open it for edit, and check that tv_idCardCode shows 护照. Then it submits without touching the picker, waits for 提交成功, and asserts the record still has certTypeCode "1".